The SDK initialization test in SnowballSDKTest checks more than initialization. It also asserts that the flush timer's executor is still running and that backgrounding the only activity records a "close" event. Other tests already cover both behaviours. The test should only pin down what initialization stores in prefs.

Today the init test first checks the values initialization writes to prefs, such as the OS string "Android" and the ANDROID_ID from Settings.Secure. It then does two more things. It reflects into the private `scheduledExecutorService` field of SnowballSDK to assert it is not shut down. It also builds a Robolectric activity, pauses and stops it, and expects the first stored event to be "close". Its own comment says eventsAndRevenueGoInOneBatchOnTheTimer already waits for the timer's first run. SnowballRulesTest already ends with a single "close" event in the event list. So these checks probably duplicate coverage, and the reflection ties the test to a private field name.

I am deleting both blocks rather than moving them, because the behaviour stays covered in those tests. The prefs assertions above them stay as they are. Once the block is gone, imports such as ExecutorService, Activity, Robolectric, JSONArray and `assertFalse` may be unused in this file, so I need to check each one and drop any that no longer have a caller. Afterwards the test should still fail if initialization stops writing OS or android id into prefs.